The commons models, SuitabilityProfileResponse among them, mark their JSON keys with an annotation from package iv named b_2, whose meaning is unclear. The keys should be declared in a way the project's Gson-based serialization clearly honours, so each field keeps mapping to its wire name reliably.

Today SuitabilityProfileResponse tags perfilSuitability and cnpjCpf with iv.b_2 holding the same key strings. Nothing in the class shows what b_2 does. If it is probably not what Gson reads for key names, mapping only works here because the property names happen to match the keys. Neighbours like Cedente (nome to name) or Purpose (codigo to code) would then silently lose data. I am switching to Gson's SerializedName and keeping every key string exactly as it is, including odd cases like "Message" in GetDocumentNumberResponse. Where a model uses the @field: use-site target, I keep that target. @Parcelize and Parcelable stay as they are.

This is a sweep across many models, not one file. I still need to check that nothing else imports iv.b_2 and that the module depends on Gson. A test should deserialize JSON with both keys, including a null cnpjCpf. It should also serialize an instance back and confirm the same key names come out.